The arithmetic question generator in ParentControlUtils names its operator symbols "compareCharset" and the chosen symbol "method". Neither name says what the values are, so the code is harder to read and maintain. It should use names that clearly describe arithmetic operators, with no change in behavior.

The class keeps the four symbols "+", "-", "×" and "÷" in a field called compareCharset. The generator picks one at random into a local called method, builds the question string from it, and switches on it to compute the result. Neither name fits. These are arithmetic operators, not a charset used for comparison, and the picked value is a symbol, not a method. I rename the array to operators and the local to operator. That covers every use: the random index, the question string, the switch, and the two branches that swap the operands for subtraction and division so the result stays non-negative and the division is usable.

This is a pure rename, so the random selection, the operand ordering and the results stay exactly as they are. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. A test only needs to confirm that generated questions still contain one of the four symbols and that the answers match.